RoomManageAdminViewModel calls single-letter methods, `m` on the admin list LiveData and `n` on the API Singles, and it is unclear what they do. Loading a room's admins should append them to the list and notify observers. Removing an admin through `changeAdmin` should drop that user and notify observers. Both should behave as before, readable and built on the standard LiveData and RxJava calls.

Today `appendRoomAdmins` adds the mapped `UserItem`s to `mDataList.value` in place and then calls `mDataList.m(...)` with the same list. `removeAdmin` finds the index by matching `userId` and removes it the same way. `loadRoomAdmins` and `changeAdmin` hook those helpers onto the API Single with `.n { }` before `ignoreElement()`. The intent is clearly "re-emit the list" and "run on success", so `.n` becomes `doOnSuccess`. In a sibling blacklist view model the same `m`/`o` pair lines up with `postValue`/`setValue`, and I keep that mapping consistent.

For `m` I pick `postValue` over `setValue`. These Singles are not moved to the main thread with `observeOnMain`, so the success callback probably runs on a background thread, where `setValue` would throw. Re-posting the same list instance still notifies observers, and several coalesced posts are fine because they carry one list. The in-place mutation off the main thread is worth a separate look. Tests should check that loading appends and emits, that removal drops the matching user, and that an unknown `userId` neither changes nor re-posts the list.